The PDF417 barcode scan activity has leftover code in its recognition callback: a local recognizer state variable that is assigned and never read, plus the import it needs. This clutters the callback and triggers unused-variable warnings. The cleanup should leave scanning behavior unchanged.

In the scan-complete path of BarcodeScanPDF417Activity, the code takes the result from mRecognizer.getResult(), calls result.getResultState() without using what it returns, and then sets a local Recognizer.Result.State variable to Valid. That local is never read afterward. The method goes on to clone the result into immutableCopy and post work with runOnUiThread. The local only looks like a state check. It decides nothing, and it is the sole reason the file imports com.microblink.entities.recognizers.Recognizer.

I am deleting the dead local and that import. I am not turning it into a real comparison against getResultState(), because that would add gating that isn't there today and could drop results that are currently delivered. The bare getResultState() call stays as it is so this remains a pure cleanup. Before removing the import I need to confirm nothing else in the file refers to Recognizer. A build with no unused-variable warning here, and a PDF417 scan that still delivers its result, are enough to confirm it.